Every caller of the showcase Apollo fetcher's fetch method has to pass an error handler and a header list, even when it needs no custom error mapping and no extra headers. That forces boilerplate placeholder arguments. Callers should be able to leave both out.

Right now the ShowcaseApolloFetcher contract requires errorHandler as a non-null suspend lambda and httpHeaders as a non-null List<HttpHeader>. Callers with nothing to contribute still have to supply a dummy handler and an empty list. I want both to be optional, so I'm making them nullable and giving them a default of null in the interface. Defaults have to live on the interface declaration, because Kotlin forbids restating them on an override. So ShowcaseApolloFetcherImpl only changes its parameter types to the nullable forms and keeps no defaults of its own. I could have defaulted httpHeaders to an empty list instead, but null keeps both parameters consistent: "not given" means the same thing for each.

The impl passes every argument straight through to the ApolloQueryIssuer, headers included. So I still need to check that the issuer's parameters accept null for both. If they don't, I'll widen them there as well and decide what happens when no error handler is given. I'll also update the KDoc to say both may be left null. A test should call fetch without those two arguments and confirm that null reaches the issuer for each. It should also confirm that explicitly passed values still arrive unchanged.